The composables that take a default view model (the add-to-collection button, the comment list and the other screens) still resolve it through Koin. The app is moving its dependency injection to Hilt. These defaults need to come from the same container as the rest of the app, so the view models get their dependencies from one place and not two.

Right now AddPackToCollectionButton defaults CollectionStatusViewModel and CollectionViewModel to koinViewModel(), and CommentList does the same for PackCommentPromptViewModel. The other screens follow that pattern: TagInputBar, PublishScreen, StickerListScreen, StickerPackScreen and PackScreenBody. As the injection setup moves to Hilt, these Koin lookups would no longer match the bindings the app relies on. I'm only swapping the default argument to hiltViewModel() and importing androidx.hilt.navigation.compose.hiltViewModel. The signatures stay the same, so callers that pass a view model explicitly are unaffected. For now I'm leaving the org.koin koinViewModel import in place.

Each of these view model classes probably needs @HiltViewModel and an @Inject constructor, and the hosting activity needs @AndroidEntryPoint. That needs a look in the files I'm not editing here, along with the build dependency for hilt-navigation-compose. StickerShareHelper is also resolved as a view model, so it needs the same treatment. A test should check that each screen composes inside a Hilt-enabled host and gets a working instance without any Koin module loaded.